The pairing view model is hard to read and maintain. Its lifecycle base class, its live-data fields, observers, logging calls and scanner/status callbacks all use short, unclear names (single letters and names like `l_2`), so the code says little about what it does. Other view models and the pairing search screen are being brought onto the libraries' public class and method names, and this one should match. Pairing behaviour must not change: the 30-second search timeout, connection mirroring, Bluetooth-state reporting and the scan results all need to work exactly as they do now.

Today the class extends `x` and holds its state in `p` and `r` fields. It sets values with `n`, reads them with `d`, and wires the connected status through `o` with an `s` observer whose callback is `a`. It logs through `m.a.a.a`. The scanner and status monitor are handed `g.q.c.l_2` callbacks that return `g.l_2.a`. The logic works: the constructor mirrors `budsSettings.isConnected()` into `connectedStatus`, `startPairing` arms a 30000 ms timeout on `mainHandler`, and the scan callback publishes the device name and then a found flag. The problem is that none of it can be understood without mentally translating every type and call.

The same translation is happening in the Bluetooth status view model, the connection view model and the pairing search fragment, so I use the same mapping here. `x` becomes `ViewModel`. `p` becomes `MediatorLiveData`, the type that offers a source-adding call, so `o` becomes `addSource`. `r` becomes `MutableLiveData`, `s` becomes `Observer` with `onChanged`, `d` becomes `getValue`, and `n` becomes `setValue`. I deliberately keep `setValue` rather than switching to `postValue`, because delivery should stay synchronous, as it is now. The logging calls become `Timber.d` with the same messages. The callbacks become `kotlin.jvm.functions.Function1` returning `kotlin.Unit.INSTANCE`.

One tempting alternative is to narrow the getters to return plain `LiveData` so callers can't write to them. That would be a real API change, and every observer in the fragments would need checking, so I keep the getters returning the mutable and mediator types. I don't want a renaming pass to alter anything a caller can see. For the same reason I leave the control flow alone, including the `scanning` and `pairingStarted` guards.

Several edge cases have to survive untouched:
- `startStatusListening` treats a null connected value as not connected by using `Boolean.TRUE.equals` on the value it reads. That must still work once the read goes through `getValue`.
- With location services off, it reports a timeout by setting `timeoutStatus` to true and returns before listening.
- `cancelPairingTimeout` removes all callbacks from `mainHandler`. That is fine only because this handler posts nothing but the timeout.
- `startScan` resets `timeoutStatus` to false before scanning.
- `setValue` requires the main thread. The timeout runnable runs there, but I can't vouch for the scanner and status-monitor callbacks. That thread behaviour is the same as before, and it still deserves a look rather than an assumption.

Other code has to line up. `BudsScanner.startScan` and `BluetoothStatusMonitor.startStatusChangeListening` must accept the Kotlin function type. `budsSettings.isConnected()` must be a `LiveData` that `addSource` accepts. The fragments that observe `getScanStatus`, `getTimeoutStatus`, `getDeviceName` and the connected status have to compile against the new types, and the search fragment is already being moved over. Any remaining references to the short names elsewhere will surface at compile time.

A test should pin the behaviour rather than the names:
- Constructing the view model mirrors whatever `isConnected()` emits into `getConnectedStatus()`.
- `startStatusListening` does nothing when pairing has started or the buds already report connected.
- With location disabled, it sets `timeoutStatus` to true without registering a listener. Otherwise it seeds the Bluetooth state and then forwards changes.
- `startScan` sets `timeoutStatus` to false. Each scan result updates the device name before setting `scanStatus` to true.
- `stopScan` sets `scanStatus` to false.
- After advancing the main looper 30 seconds past `startPairing`, the scan is stopped and `timeoutStatus` is true. Repeated `startPairing` calls leave only one pending timer.